Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast to the target widget type. Since the support library's findViewById became generic, these casts are redundant: they add noise and draw lint's redundant-cast warnings. The view binding code should read cleanly without the casts, and nothing the app does should change.

In RequestHistoryActivity's setup, each lookup casts to the type of the field it fills: loadingContainer to LinearLayout, errorMessage to TextView, retry to FloatingActionButton, viewPager to ViewPager, tabLayout to TabLayout. The local ProgressBar pulled from loadingContainer is cast the same way. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. I am dropping them and leaving the call, the ID and the target unchanged. The same cleanup goes across the project for consistency, so VoucherActivity, NotificationsActivity, EventListFragment, HistoryTabFragment, LoyaltyVouchersFragment and the feedback dialog in DashboardActivity get the same treatment.

A few points keep this purely mechanical. Inference works when the call is assigned straight to a typed variable or field. A call chained in place, such as findViewById(R.id.retry).setVisibility(...) in NotificationsActivity, needs no cast and stays untouched. If an ID resolves to a different widget than the declared type, the app fails with a ClassCastException at the assignment, the same failure the explicit cast would have produced, just without the cast written out. The generic signature also has to be available on every path, including View.findViewById and Dialog.findViewById, and the compile step will confirm that. No behaviour changes, so no new test is needed. A build plus the lint redundant-cast check, along with opening each screen once, should be enough.